On the Bluetooth error screen during onboarding, the primary and secondary buttons rely on the fragment's `listener` being the onboarding activity. When that listener is not the activity, tapping either button can crash or do nothing. Both buttons should reliably act on the hosting onboarding activity.

In `onViewCreated`, both throttled click handlers cast `listener` to `ActScfOnboarding`. The primary button then calls `showProgressDialog(false)` on it and sets `fragmentHost` to this fragment before the permission request. The secondary button calls `finish()`. `listener` probably comes from `BaseBluetoothFragment`, and how it gets assigned still needs a look. If it is null or is some other object when the click fires, the cast fails. The fragment is plainly hosted by the onboarding activity, so the activity itself is the right receiver.

I'll cast `requireActivity()` to `ActScfOnboarding` in both handlers and keep everything else the same. `requireActivity()` throws if the fragment is detached. Throttled clicks only arrive while the view exists, so that should not happen. I'm leaving `listener` in place for other uses. A test should host the fragment in the onboarding activity, press each button, and check that the secondary button finishes the activity and the primary button sets `fragmentHost` to this fragment.